CalendarAdapter passes a bare integer literal as the Glide placeholder in both its image-loading paths. That number is unreadable and silently breaks whenever resource IDs are regenerated, so it could show the wrong placeholder or crash. The placeholder should refer to the named color resource.

In CalendarAdapter both branches that load into imageView, the bitmap load with override(width, height) and the URL load with a blur thumbnail request, call placeholder(2131099794). The number is a compiled resource ID copied in by hand. The same value appears across the image helpers (ApiRequestHelper, ImageUtils, CalendarDetailAdapter), where it is being replaced by R.color.image_placeholder. So I'll use that reference here and import com.telrirex.movie.R, which this file doesn't import yet. I could instead route these loads through a shared helper that already sets the placeholder, but the custom thumbnail and override logic makes that a bigger refactor than this needs. A direct reference keeps the current behaviour and will still resolve correctly after the resources are rebuilt.

Nothing else in this file changes. Glide's placeholder(int) takes a resource ID, so a color resource is still valid there. A test should check that both branches, with and without a bitmap, show the image_placeholder color while the load is pending, and that the project still compiles with the R import.